The store's adapter classes carry a stray "Cherry" suffix in their names: UniqueIdAdapterCherry, VehicleAdapterCherry, EnteryAdapterCherry. The suffix adds nothing and makes the adapter package harder to read and search. The adapters should go by their plain names, and every store fragment that builds them should keep compiling and behave exactly as before.

UniqueIdStoreFragment imports UniqueIdAdapterCherry, declares its lateinit uniqueIdAdapterCherry field with that type, and builds it in view setup from item_store_unique_id_cherry, layout_store_section_header_cherry and null. VehicleStoreFragment does the same with VehicleAdapterCherry but builds it from item_store_list_cherry, and StoreEnteryFragment does it with EnteryAdapterCherry, also from item_store_list_cherry and held in a nullable @JvmField var rather than a lateinit field. With the adapter classes renamed to drop the suffix, these references stop resolving. So in this fragment I change the import, the field's declared type and the constructor call to UniqueIdAdapter. I leave the constructor arguments and the grid setup alone, which keeps the fragment's behaviour unchanged.

The field name uniqueIdAdapterCherry still ends in Cherry. I keep it on purpose. Other code may well reach it from outside, since it is public lateinit, and renaming it would widen the change. The Cherry-suffixed layouts and FragmentStoreChildCherryBinding also stay as they are, because they are resources and generated bindings, not adapter classes. The adapter classes themselves have to be renamed together with these call sites, and I still need to search the project for any other use of the old names, including the Java side. No new test is needed. The check that matters is that the project compiles and that each store tab still lists its items under section headers.